The cover-image loading in the free-content adapter is hard to follow. It goes through unclearly named helper types and chained casts instead of the image library's normal request API, and the call sites elsewhere in the app have the same problem. I want the cover request written with the library's documented builder calls so it is readable and type-checked, while keeping the same placeholder, language header, sizing, transition and caching.

For each cover, the adapter currently builds a `RequestHeaders` carrying the adapter's language, wraps it with the cover URL in an `ImageRequest`, and starts a request through `com.bumptech.glide.b_2.f(context).q(...)`. It types the result as `ImageOptions`, applies the placeholder and then `size(width, height)`. It then casts twice to `com.bumptech.glide.i_2` to reach `b0(RequestOptionsFactory.create())` and `cacheStrategy(CacheStrategy.DEFAULT)`, and finally calls `R(holder.coverImage)`. The names are unclear and the casts hide the real types, so the compiler catches nothing. I'll express the same chain as `Glide.with(context).load(...).placeholder(...)`, then `override`, `transition`, `diskCacheStrategy` and `into`, all typed as `RequestBuilder<Drawable>`. That lets the `ImageOptions` import go. The sibling adapters and dialogs get the same treatment so every image load reads the same way.

I'm keeping behaviour as it is rather than redesigning anything. The override still reads `holder.coverImage`'s current width and height. As the comment says, those are 0 before the first layout pass, so how the library treats a zero override still needs a look separately. I also need to confirm that `RequestOptionsFactory.create()` really yields transition options, and that `CacheStrategy.DEFAULT` is assignable where `diskCacheStrategy` expects its argument. If either isn't, that helper has to change too. A test should check that binding a holder loads an `ImageRequest` with the cover URL and language header, shows the placeholder, and targets `coverImage`.